The association screen crashes when it opens if the scanned serial does not match any volume description returned by the database. It should open normally in that case, with the parent object simply left unset, so operators are not thrown out of the app.

Right now the fragment reads the "idOggetto" and "descrizione" lists from horusTypes, looks up viewModel.pendingSerial in pendingVolumes with indexOf, and then calls get on pendingContainers with that index. If the serial is not in the list, indexOf returns -1 and get(-1) throws, which ends the fragment setup before the container types are loaded. The cause is the unchecked lookup result.

The smallest fix is to assign parentObjectId only when horusIndex is not -1. Otherwise it keeps whatever it held before, probably null on a fresh view model. Code further on that reads parentObjectId probably needs a look for null handling. I am not handling a mismatch in list lengths, since both lists come from the same query. A test should use a serial that is missing from descrizione and check that setup completes, parentObjectId is not set, and containerTypeIds and containerTypes still get filled. A second test should check that a matching serial still sets the matching idOggetto.